A few things in the video player go wrong when something fails. If an HLS segment cannot be written, the download row never shows that it failed. If a subtitle cannot be downloaded, the spinner and progress dialog stay up and the video stays paused. Leaving the screen does not release the player, and subtitle fetches leave their streams and connections open. Failures should end cleanly, without stalled screens or held resources.

Right now `onProgress` only acts on 99, the end-of-playlist marker that starts the FFmpeg remux. The playlist parser is getting a flag so that after a failed segment write the later segments are skipped, and it probably reports that failure as -1. I'll handle -1 by running the same `Chandaya_VideoPlayerActivity$9` task that marks the download row failed. I pass null for its two extra arguments, and I still need to confirm it copes with those. Because -1 and 99 are different values, the remux branch won't fire as well. The Volley error listener on the subtitle request is empty today. That leaves `progressBar` visible, `progressDialog` showing, and playback paused. On error I'll hide the bar, dismiss the dialog, and call `player.a(true)` so the video keeps playing without the subtitle.

In `onDestroy`, the playback state and resume position are recorded and saved, then `super.onDestroy()` runs, and the player is never released. I'll call `player.H()` after both saves, because saving probably reads the player's position. I'll update the comment to match. It's worth checking whether `player` can be null at that point. In the two subtitle fetch loops, I'll close the reader and disconnect `shiftCodeUrlConnection` right after reading and before the empty-buffer check. That way the early `return null` doesn't leak the connection either. A test should request a subtitle the server no longer has and then check two things: the progress bar is not visible, and `getPlayWhenReady()` is true.